The Koin factory classes call helpers named NullChecks, ClassReflection and KClassFactory instead of the Kotlin runtime's own null-check and class-reflection helpers. They also rely on Function2 without importing it. These wrappers are unclear and inconsistent from file to file. The factories should call the standard Kotlin runtime directly so the module definitions read uniformly and resolve against the real Kotlin library.

Right now the kind-0 branch of FloatPairFactory checks scope and parameters through NullChecks.checkParameter. It then reads a KClassFactory from ClassReflection.factory and uses it twice, once to resolve RelistApi and once to resolve NegotiationMapper, before building a RelistFlowUseCase. The class implements Function2, but the file only imports ParametersHolder and Scope, so Function2 probably does not resolve. The fix is to call Intrinsics.checkNotNullParameter with the same labels, "$this$factory" and "it", and to call Reflection.getOrCreateKotlinClass directly. That makes the local kClassFactory variable unnecessary. I also need the imports for Function2, Intrinsics and Reflection.

I could keep a cached factory local for the two lookups, but calling Reflection directly is simpler and matches the sibling factories, which name their wrappers differently (ClassReflection, KotlinReflection, ReflectionHolder). Those siblings need the same rewrite, and some of them also have to switch from TwoArgFunction to Function2. The default branch builds the Float pair and stays as it is. A test should check two things. Passing null for scope still throws, with the "$this$factory" label. A scope that holds RelistApi and NegotiationMapper returns a RelistFlowUseCase built from them.